The dialog and fragment code is hard to read and maintain. Several views share one declaration line, parameters and locals have one- or two-letter names like msg, ok, no, v, d, b, r and sp, and one-line if/else statements have no braces. Across the app these classes should follow one readable style: descriptive names, one field per declaration, and braced conditionals. Behaviour must not change. That covers label handling, button visibility, callback order and dismissal, so that existing dialog chains and screens work exactly as before.

TextDialog now declares its four TextViews on a single line. set takes parameters named msg, ok and no. onClick receives v, and the cancel listener lambda uses d. The logic is simple but packed into unbraced one-liners. A null confirm label keeps the default text, an empty cancel label hides tvCancel, and any other non-null cancel label replaces its text. onClick always dismisses first and runs onOk only for the confirm view. It returns if callback is null, and otherwise calls onConfirm for confirm or onCancel for anything else. The cancel listener forwards to callback.onCancel when a callback exists.

The need is purely readability. I split the field declarations, rename the parameters to message, confirmLabel, cancelLabel and view, rename the lambda argument to dialog, and put braces on every branch. I don't restructure anything, for example by merging the two view == tvConfirm checks. Order matters: dismiss, then onOk, then the null check, then the callback. Subclasses that override onOk rely on it running even when callback is null. The "".equals(cancelLabel) check must stay ahead of the null check so that an empty label hides the button and null leaves it alone. The public field names stay the same, so subclasses and callers that reach tvTitle and the others are unaffected. Renaming set's parameters changes no call sites.

The same pass goes through the other classes: the fragment binding variables, BaseFragment's onClick parameter, and the application's preferences field. BaseFragment's Chinese-only comments get English wording too. A test should pin down set with null, empty and non-empty labels. It should also check that a confirm click runs onOk before onConfirm, that onOk runs even without a callback, and that cancelling through the dialog or the cancel button reaches onCancel.